This list-item composable does not build cleanly against the real Kotlin runtime. Its imports point at packages that do not hold the standard types: Function0, Function1, Intrinsics, Unit, IndexedValue and CoroutineScope all come from local-looking packages. The song row also declares its companion local with the binary-style name Song$Companion, which Java source cannot use as a type. The file should refer to the standard Kotlin and kotlinx.coroutines types and to Song.Companion, so it compiles and links the same way as the sibling list-item files being brought into line alongside it.

Today the file imports Function0 and Function1 from a bare functions package, Intrinsics from intrinsics, Unit from lang, CoroutineScope from scope, and IndexedValue from app.compose.util. These are the ordinary Kotlin stdlib and coroutines types under the wrong names, so resolution fails or lands on the wrong class. I'll point them at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.IndexedValue and kotlinx.coroutines.CoroutineScope. Other list-item content files are getting the same treatment, so this keeps them consistent. I'll leave functions.ComposableFunction and the remaining app-level imports alone, since they are not stdlib types.

In the song branch the local is typed Song$Companion. Java source refers to a nested class as Song.Companion, so I'll write it that way. The com.selrolix Song$Companion import line stays as it is for now. Whether it is still needed, or should become a plain Song import, needs a look. Since Song.Companion resolves through whatever Song is in scope, I need to confirm which Song that is.

The remembered LaunchOnStart is built by casting this.f$2 to CoroutineScope. Once that name means the kotlinx type, the cast probably no longer matches the first parameter LaunchOnStart's constructor actually declares. That parameter is typed p9.y_2, an unclear name. So I'll cast to p9.y_2 directly instead of adding an adapter or changing the constructor, which other callers may rely on. I should check that the captured f$2 really is an instance of that type, or the cast fails at runtime on first composition. That is when the slot is EMPTY and the constructor runs. A compile of the module plus a composition test that reaches both the LaunchOnStart path and the song-button path would pin this down.